In SubActivity1, the method that the share_code menu item calls is named shareTextUrl, and its local intent is named share. But it shares nothing. It takes the user back to MainActivity and clears the task. The name misleads readers and should describe what the method really does.

When the menu item with id share_code is selected, onOptionsItemSelected calls shareTextUrl. That method builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The result is a fresh task rooted at MainActivity, and the existing comment says so. Nothing is shared and no URL is involved. The method name and the variable share are probably left over from a sharing helper. I rename the method to goHome and the variable to home, and I leave the flags, the target class and the comment as they are, so the behaviour does not change.

SubActivity2 carries the same method under the same name, so I rename it there too to keep the two consistent. The menu id share_code stays as it is. Renaming it would mean editing the menu resource, which is outside this cleanup, though it may be worth a look later. I still need to check whether anything else calls shareTextUrl, for example a layout onClick attribute. A test should confirm that selecting share_code still starts MainActivity with both flags set.